The action classes call the ErrorLog trace methods with bare numbers like 3, 4, 5, 6, 8 and 9 for the trace kind. Nothing at the call site says whether a number means entry, exit, error, exception, arguments or return value, so readers must look up the mapping. A wrong number can slip in unnoticed, and a few call sites already look inconsistent. I want every trace call in these actions to say what kind of trace it writes, readably and consistently. The log output must stay exactly as it is today.

In DisplayDetailAction, execute writes a functional trace with 3 before the try, so the entry is logged even if the cast of the form fails. It then writes a debug trace with 8 carrying the form's toString, and a debug trace with 9 carrying the display bean. Both the Exception and Throwable catches write an error trace with 6. In the failure branch it writes a debug trace with 9 for the ErrorBean and an error trace with 5 for the WcException. On every path it closes with a functional trace of 4. GroupCreateSetAction, GroupCreateGetAction and DisplayAction follow the same pattern, and the two Group actions also use 7 for informational messages.

The trouble is readability and drift, not wrong output. Going by where each number is used, 3 marks entry, 4 exit, 5 an error, 6 an exception, 7 information, 8 arguments and 9 a return value. So I give each one a name on ErrorLog: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. Every call site then says what it logs. Keeping them on ErrorLog puts them next to the methods that take them, which is better than a local copy in each action. I don't use an enum because the trace methods take the number as a parameter. An enum would mean changing their signatures and every other caller across the project, which is far more than this needs.

Each constant must have exactly the value of the literal it replaces, or the log levels change without anyone noticing. That also means I translate each call as it stands, not as I think it should be. In DisplayDetailAction the Throwable catch uses 6, the same as Exception, so it becomes FT_EXCEPTION. DisplayAction's Throwable catch uses 5 and its failure branch uses 6 for the WcException, the reverse of the other actions. Those become FT_ERROR and FT_EXCEPTION as written. Whether they should be harmonised is a separate decision, and I won't fold a behaviour change into a rename. The entry trace in DisplayDetailAction stays before the try and the exit trace stays in finally, so both still run on every path.

Other actions and classes probably still pass raw numbers to these ErrorLog methods. I need to search the whole project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace called with integer literals, convert them the same way, and confirm no literal outside 3 to 9 is in use that would need its own name.

A test should check that each constant has the value of the literal it replaces, from FT_ENTRY through FT_RETURN. For one action such as DisplayDetailAction, it should drive a successful request and a failing one. It should then assert that the trace kinds sent to ErrorLog, in order, match what the literals produced: entry, arguments, return, exit on success, and on failure the extra return and error traces before the exit.